Several theme layouts call the same two layout helpers under different names. One adds an icon and returns the next column's x; the other adds an icon and returns a scaled position such as the bottom row's y. In SideListTheme11 they appear as `addViewAtOffset` and `addViewAtRatio`. Other themes use other names for the same operations, which makes the grid code harder to read and keep consistent. Each helper should have one name used by every theme, and every icon should stay exactly where it is today.

In SideListTheme11 the six-icon grid relies on two helper calls whose return values do double duty. `GeometryHelper.addViewAtOffset` receives the top-left icon built with `topLeftParams`, along with `gap`, 2 and `iconWidth`. Its result becomes `middleColumn`, the x of both middle icons. `LayoutHelper.addViewAtRatio` receives the top-right icon, along with `gridHeight`, 55 and 100. Its result becomes `bottomRow`, the y of the whole bottom row. Those two icons are never passed to `relativeLayout.addView` directly, so the helpers must add the view as well as compute the number.

The same two operations appear elsewhere under other names: `addViewAndGetOffset`, `addViewAndGetPercent`, `addViewAndOffset`, and an `addViewLinear` on `ViewHelper`. I am settling on `GeometryHelper.addViewLinear` for the column offset and `LayoutHelper.addViewAndScale` for the scaled value. The "scale" name fits every caller, while something like "percent" or "ratio" would not. HitechTheme5 passes 5 and 2 rather than 55 and 100, so the operation is probably a general multiply-then-divide and not a percentage. The fix is to rename the call sites and give each helper a single entry point. I am not adding yet another wrapper, because that would keep the duplication.

The main risk is a quiet change in arithmetic. Integer division order and rounding have to match what `addViewAtOffset` and `addViewAtRatio` compute today, and I still need to check each old helper's body before retiring it. HighStyleTheme stores the offset in a float while this file stores it in an int, so the return type has to work for both. I also need to search the project for any remaining callers of the old names. A test should build this grid with fixed dimensions and assert the positions. For example, with an icon width of 182 and a gap of 52, the right column should sit at 520. The test should also check that the middle column and bottom row coordinates are unchanged, and that all six icons are still attached to the layout.